The tests for the LMS portal start from the middle: they build the LMS home or login screen directly and seed the Janus settings by hand. A real user never gets there that way. They tap the learning tab (action 127) in the event finder. So nothing checks that the tab leads to the portal's login page, or that signing in on the portal's page takes the user to the LMS home. The tests should follow the user's actual path: the tab opens the login page, signing in reaches home, and a missing login address still closes the page with "Invalid Login Url".

Today the first test resets EventDatabaseHelper.instance, stores a fresh JanusJsonTable with an external login address, and builds LmsHomeActivity with Robolectric. It then checks that home redirects to LmsLoginActivity and finishes, and that the login WebView (lms_login_webView) loaded the address. The second test builds LmsLoginActivity with no settings at all and expects the "Invalid Login Url" toast and the page finishing. Both tests skip the screen a user actually starts from, and neither checks what happens after the user signs in on the portal.

What's missing is the entry point and the exit. The learning tab in the finder's secondary menu carries action 127, and no test checks that tapping it opens the login page. No test checks the other end either: when the WebView moves from the login page to the user's own page, the login screen should record the user id and start LmsHomeActivity. I want one helper that drives the finder. It opens JanusLoadActivity with no event chosen and the list marked as just downloaded, so the finder shows and no download is triggered. It taps the "Learning" tab and asserts that the next screen is LmsLoginActivity. Both tests then start from that helper, passing either a login address or null.

To build that state I reuse the existing start-data fixtures rather than hand-rolling a JanusJsonTable. StartData serves the temp-directory data once per class, and janusSettings loads the settings. I then read the stored row back and overwrite two fields. The first is secondaryMenuJson, set to the usual find, my-events and upcoming tabs plus the learning tab. The second is the external login address. Updating the existing row is better than creating a second one, because the app probably reads the first row, and a duplicate could shadow my values. The freshness timestamp goes through g_2.F under "janusDownloadTime". The name g_2 is unclear, but it is the preferences helper the app already uses. Permissions are granted through the event finder test's allowPermissions so the finder doesn't stall on a prompt. EventFixture.closeScreens in an @After keeps opened activities from leaking between tests.

For the sign-in, I don't want to depend on a real portal. I take the WebViewClient that the login screen installs through the shadow and call onPageStarted and onPageFinished with a user URL ending in /lms/user/42. Then I assert that "lmsUserId" holds "42" and that the next started activity is LmsHomeActivity. I'm assuming the client parses the id from the last path segment. I need to confirm that in LmsLoginActivity before relying on it. If it reacts only in one of the two callbacks, calling both still covers it.

The null-login edge case now goes through the same tab. LmsLoginActivity should still show "Invalid Login Url" and finish when external login is empty. One thing to check is that the finder doesn't hide the learning tab when no address is set. If it does, the helper's assertion on the next screen will fail, and that would be a product question, not a test one. The old home-redirect-without-login test is dropped, since the learning tab goes straight to the login page.

No production code changes. Only the test file's imports move: Robolectric goes, and Activity, WebViewClient, g_2, JanusLoadActivity, After, BeforeClass, Files, EventFixture and StartData come in. The tests should pin three things: tab 127 leads to LmsLoginActivity with the configured address loaded, reaching the user page stores the id and opens home, and a missing address toasts and finishes.